The audio path list adapter extends an unclear base type, Y_2, from package B0. It overrides single-letter methods a, c, h and g and uses s_2.c and diff.a for diffing. Nobody can tell from reading it that this is a RecyclerView adapter, and the same pattern runs through the other adapters. The adapter should extend the standard RecyclerView.Adapter and use the platform's named callbacks and DiffUtil. Row creation, binding, per-mode view types and diff-driven updates must behave exactly as they do now. That makes the code readable and maintainable, and lets it build against the real RecyclerView API.

AudioPathListAdapter currently extends Y_2 and overrides a() to return audioPaths.size and c(position) to return mode.ordinal. It overrides h(parent: RecyclerView, viewType) to inflate a CardBinding into an AudioPathViewHolder, and g(position, holder: x0_2) to bind. The update path builds a MultiTypeDiffCallback from the old audioPaths and the new list, then calls s_2.c on it. It swaps the list contents and calls diff.a(this). From those roles, these are probably item count, view type, create, bind, calculateDiff and dispatchUpdatesTo. The fix is to use those names directly and drop the B0 imports.

I am mapping onto the real API rather than wrapping or aliasing the odd types, because aliasing would keep the confusion in place. A few signature details need care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. CardBinding.inflate already takes the parent as a container, so passing a ViewGroup should still compile, but that needs checking. onBindViewHolder takes the holder first and the position second, which is the reverse of g's order, so the body has to keep reading the right arguments. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder cast to AudioPathViewHolder stays. AudioPathViewHolder is probably built on x0_2 today, so it likely has to extend RecyclerView.ViewHolder too. GroupListAdapter is getting the same treatment, and its d() becomes notifyDataSetChanged().

The ordering comment still holds. The diff is computed before audioPaths is cleared and refilled, and it is dispatched only afterward. The postUpdate and mainThreadRunner logic stays as it is. A test should check a few things. getItemCount matches the list size. getItemViewType equals mode.ordinal for every row. Moving between lists through the update method notifies the adapter with the right inserts, removes and moves rather than a full refresh. Binding after a mode change applies the new mode's layout rules.